In the driver login screen, two things go wrong. Tinting the login button recolours that shared background wherever else it is used. With tab index -1, the forgot-password flow breaks when showIn was never called on this fragment instance. Both need fixing so login navigation works however the fragment was shown.

The tint code loads start_activity_order_btn_bg through getResources().getDrawable and tints it directly. That is setTint on Lollipop and later, or a SRC_IN colour filter on older devices. Drawables loaded from the same resource share their constant state, so the tint probably leaks onto every other view using that background. Calling mutate() on the loaded drawable gives this screen its own copy. It keeps the existing version branch and avoids making a second drawable resource.

On a successful result with getTabIndex() == -1, the code calls showIn(this.fragmentManager). That field is only set by showIn, so it is null when the fragment was attached some other way. I'll fall back to getFragmentManager() when the field is null, and keep the stored manager when it exists. YMSLoginFragment has the same branch and needs the same fallback. A test should check that the -1 path opens YMSForgotPasswordFragment without showIn having run, and that tinting leaves other users of the drawable unchanged.